The "runningCostsDetail" section is deserialized into a data class named DordeVelDetailData, and the names that go with it are just as unclear. Nobody reading the code can tell it holds running costs. Rename the running-costs types so the code matches the JSON section type and says what it does.

Right now the retail section deserializer maps the "runningCostsDetail" type string to DordeVelDetailData. That class holds a heading, a text and a nested runningCosts field whose type is DordeVelData. The detail mapper also works with a DordeVelDataMapper. The JSON keys already say "runningCosts", so the Kotlin names are the odd ones out. I'm renaming the data class to RunningCostsDetailData, its nested type to RunningCostsData, and the mapper to RunningCostsDataMapper. Then the deserializer's import and its "runningCostsDetail" branch need updating to the new name. I'm keeping the type string as it is. Changing it would break the wire format. Renaming is better than just adding a comment, because the odd name shows up in every file that touches this section.

The @SerializedName keys stay "heading", "text" and "runningCosts", so Gson deserialization should behave the same. WelnoBexDetailMapper needs its import, constructor parameter and cast updated. There's probably a DI module that builds that mapper, and it still needs a look, along with any tests that construct these types. A test should check that a "runningCostsDetail" payload still comes out as RunningCostsDetailData with its nested runningCosts filled in.